When a user opens a community's member list and leaves the screen before the members finish loading, coming back is broken. The list does not reappear, or the "Loading" dialog stays up with nothing under it. Coming back should show the community's members as usual, with no loading dialog left over. It matters because leaving mid-load is ordinary, for example switching apps or rotating, and the page then looks stuck.

Today CommunityMembersFragment starts getMembers(startRecord, endRecord, true, false, false) from onCreateView, and onPause calls cancelTasks(). The comment there says a cancelled task gets onCancelled instead of onPostExecute. Because of that, whatever onPreExecute put up is never taken down, including the "LoadingDialog" shown on the activity's support fragment manager and the spinners. onResume does nothing, so a first load cut off by onPause is never retried. I want the task to override onCancelled so it clears the dialog, the spinners and a load-more's page counters. onResume will then call getMembers(1, endRecord, …, true) while nothing has loaded yet and the view exists. I could start loading again in onStart, or skip cancelling altogether. But cancelling in onPause already exists, and restoring from onCancelled keeps the state honest.

Some edge cases follow from this. A kept fragment whose view is rebuilt should put its existing adapter back right away, and it should reload from record 1 through endRecord so the content is replaced rather than appended. A failed or empty further page must keep the rows already shown and roll the page counters back. An active search leaves only matches in listContent, so the full list is restored from adapter.items before appending. The test opens members for the design community, leaves while loading via DiscussionsTest.leftWhileLoading, and waits until the rows are Ada Lind, Ben Okafor and Fatima Rahal. It then asserts that no "LoadingDialog" fragment remains.